The Facebook channel's login and share code still calls the old network-status check and an old toast helper from a stray package. The rest of the SDK is moving to the shared common utilities. This class should use those shared helpers, so it builds against the current common module. Offline login and Facebook sharing must keep working exactly as they do now.

Today `ChannelImpl.login` checks connectivity with `NetworkStatus.isNetworkAvailable(activity)`. When offline it shows the `string_network_error_toast` text through `toast.ToastUtil` and returns, and `mUserCallBack` never gets a result. The share path reads `shareInfo.getShareType()` and `getSharePicturePath()` with explicit getter calls. It then branches on "shareLink" ignoring case, or falls back to the picture or text path. The sibling share and Facebook classes are already switching to `com.calvero.common.ui.ToastUtils`, and `NetworkClient` to `NetworkUtil2`. This file would be left pointing at helpers that are on their way out.

I swap the network check to `NetworkUtil2.isNetworkAvailable(activity)`. I import `ToastUtils` under the alias `ToastUtil`, which is the same move `FbShare` makes, so the `showToast(activity, ...)` call site stays untouched and the diff stays small. I could rename every call instead, but the alias keeps the class consistent with `FbShare`. While here I read `shareType` and `sharePicturePath` through Kotlin property syntax, which resolves to the same getters. The offline early return without a callback, the case-insensitive "shareLink" match and the null-or-empty path check all stay as they are.

I still need to confirm that `NetworkUtil2.isNetworkAvailable` and `ToastUtils.showToast` accept an `Activity` with the same argument order. A test should pin down two things. Login while offline shows the toast and produces no login callback. A share type of "SHARELINK" still routes to `FbManager.shareLink`.